The network request code in NetworkManager no longer matches the interfaces it relies on. The calls it makes on the app's interface manager and the type it expects from Base64Codec.decode do not line up with what those helpers provide, so the code does not build and requests cannot be sent. Requests should again open the network interface before sending, reconnect it after a failed attempt, and sign the URL with the decoded token.

Today sendRequestEx calls this.app.ifcManager.release() before marking the app active and setting up the HttpClient. In the retry loop, after the "exception op aborted!" check, it calls ifcManager.recover(). When it builds the digest, it decodes the token into a byte[] and passes that to JsSystemExtension.digest together with the parsed query params. The interface manager probably exposes open() and reconnect() now, since StopServiceTask is being moved to env.ifcManager.open() as well. Base64Codec.decode probably returns a String, and digest probably takes one. I will match those names and types instead of adding adapters or wrappers that keep the old names alive.

The semantics should stay the same. Before a request, the interface is brought up. After a non-aborted failure, the interface is reconnected in that catch clause, while a separate catch (Exception ex) clause of the same try logs the error and decides whether to retry; that check is retryCount + 1 >= 3. Whether digest treats the String exactly as it treated the bytes still needs a look, especially for non-ASCII tokens. A test should pin down that the Digest parameter for a known token and query stays unchanged, and that open() runs once per request.